The ad event listener stub reads the payload of transaction code 8 as an ad request parcel. That payload is really an ad response, so onAdRequest gets the wrong type. Its dispatch method also cannot pass on the RemoteException that the listener callbacks may throw. Both should match the interface.

Today AdEventListenerStub.Y0 handles transaction 8 by unparcelling the data with AdRequestParcel.CREATOR and handing the result to onAdRequest. The AdEventListener4 interface is changing so that onAdRequest takes an AdResponseParcel, and every callback now declares RemoteException. Related binder code is being fixed the same way: ResultInterface and AdEventListenerProxy2 now carry AdResponseParcel on their result paths, and so does the nested field in AdRequestInfoCreator. So the stub has to read with AdResponseParcel.CREATOR, or it will not compile against the interface and would decode the wrong layout. Because Y0 calls those callbacks directly, it also needs a throws RemoteException clause. Catching the exception inside the stub would hide failures that the binder layer should handle.

The other cases stay as they are, and qh.c(data) is still called after the read. The local variable is still named adRequestParcel, which is misleading, but renaming it is not needed for correctness. A test should send a parcel holding an AdResponseParcel under code 8 and check that onAdRequest receives an equal AdResponseParcel.